The gallery crop action on the batch preview screen starts cropping through `UA.a(...).o(activity)`. That is a helper whose name gives no hint of its job, and it is imported from a Google ads internal package. The crop screen should instead be opened through the image-cropper library's own entry point, the same way the other crop entry points in the app do it. Results should keep arriving under the usual crop request code.

When the user taps the gallery crop action in `BatchPreviewClickListener`, the code turns `batchPreviewActivity3.imageUri` into a string and parses it back with `Uri.parse`. It then hands the result to `UA.a(...).o(activity)`. It is unclear what `UA` is, and it sits in `com.google.android.gms.internal.ads`, which ties crop behaviour to an internal ads class. The other crop call sites in the preview listener and in the image-URL share task are moving to the canhub cropper. I want this path to match them, so that the crop result comes back to the activity the same way everywhere.

My plan is to build the intent with `new CropImageContract().createIntent(...)` and pass it `CropImageContractOptions`, which wraps the parsed Uri and a default `CropImageOptions`. I launch it with `startActivityForResult` and request code 203. I keep the existing string-then-parse step and the try/catch, so any exception here still shows the "Error processing image" toast. The `UA` import goes and three cropper imports come in. I still need to check that the result handling in `BatchPreviewActivity` reads request code 203 and understands the canhub result format. A test should confirm that this click launches the cropper activity with the expected source Uri and request code 203.